The asset list screen still imports `setVisible` and `ScanHelper` from their old app-local packages. Those helpers now live in shared locations, so the screen must point at the new homes. Otherwise it stops compiling as the old copies are retired.

Right now this activity pulls `setVisible` from `com.belmemex.wnyg.ext` and `ScanHelper` from `com.belmemex.wnyg.utils.scan`. Other screens in the project are already moving `setVisible` to `app.ui.helper` and `ScanHelper` to `com.belmemex.wnyg.activityresult`. So the old import paths are probably on their way out. Once they go, this file won't resolve those symbols. The fix is just to retarget the two imports, since the call sites should keep using the same names. I'm not keeping a forwarding alias in the old packages, because the rest of the codebase is being updated to the new paths directly.

One thing I still need to check: this file used a `utils.scan` subpackage, while other files used `utils.ScanHelper`. I should confirm the relocated `ScanHelper` has the same API this activity relies on, including its launch and result handling. I should also confirm that the shared `setVisible` has the same signature and semantics.

For the test, the build compiling is the main check. Beyond that, a quick run should show that scanning from the asset list still parses results, and that the views this screen shows or hides still toggle as before.